The equalizer page loses state in three ways. Custom band values dragged earlier are gone when touching a preset's bar switches back to Custom. Reopening the page after picking a preset such as Rock applies the wrong preset. The page's old bass boost and reverb effects are never freed when it is rebuilt. Choices should survive, and old audio effects should be let go.

When a page is rebuilt, setup releases the old static `equalizer` but leaves the old `bassBoost` and `presetReverb` alone before new ones are made on the session, so those effects stay allocated. I release them the same way, null-checked, next to the equalizer release. On restore, the `selectedPreset != 0` branch passes `EqualizerState.selectedPreset` straight to `usePreset`. That index is probably a position in the effect list, where entry 0 is Custom, so the device preset sits one lower. I subtract one rather than renumbering the stored state, which other code probably reads as a list index.

In the seek bar handler, a drag writes into `currentEffect` and saves it as the recent EQ, but `effectList.get(0)` (the Custom entry that a touch on a preset's bar switches back to) is never updated. So the switch restores stale values. I write the same level, `lowLevel + seekBar.getProgress()`, into that entry too. The test drags a Custom band, picks Rock, and checks that `getCurrentPreset()` is 9. It touches a bar and checks that the first seek bar shows the earlier progress. It picks Rock again, detaches and reattaches the fragment, and checks that the preset is still 9 and that the old bass and reverb now throw `IllegalStateException` on `getEnabled()`.